The click handlers on the PDD goods detail screen are hard to follow. The back button, the popup's close button and the popup's go-to-PDD button each use a listener class named only by a number, such as NewPddGoodsDetailActivityClickListener2. Each listener calls an activity method with an opaque name like _lambda$initView$2$NewPddGoodsDetailActivity. A reader cannot tell which button does what without tracing the setup code. I want the listeners and handler methods to say what they are for, and I want behavior to stay exactly the same.

The screen wires three clicks through small listener classes. The back button in the top view (rl_back) uses NewPddGoodsDetailActivityClickListener2. Its handler puts the platform into a HashMap, builds a Bundle and then calls finish(). The popup's pdd_close uses NewPddGoodsDetailActivityClickListener3, which dismisses pddPop. The popup's gopdd uses NewPddGoodsDetailActivityClickListener4, which runs the try block that dismisses pddPop when the activity is not finishing. Each listener calls VdsAgent.onClick and then forwards to an activity method whose name is an odd generated-looking string. Neither the numbers nor the method names say which button they belong to, and the listeners' shared doc comment is generic.

I will rename each listener after its button: NewPddGoodsDetailBackClickListener, NewPddGoodsDetailPddPopCloseClickListener and NewPddGoodsDetailGoPddClickListener. The handlers become onBackClick, onPddPopCloseClick and onGoPddClick. I am keeping the separate listener classes rather than folding the handlers into inline lambdas or one switch on view id. Each onClick is annotated @Instrumented and calls VdsAgent.onClick(this, view) first, and I would rather not disturb that analytics hookup. Each doc comment will name the specific button. The handlers stay package-private because the listeners call them from outside the activity, and their bodies stay the same apart from the parameter name becoming v.

Besides the three listener files and the call sites in initView and showPddPop, I need to search the project for any other reference to the old class or method names, such as a ProGuard keep rule or reflection. That needs a look. There is no logic change, so a compile plus a manual check is enough. Back should still finish the activity, close should dismiss the popup, go-to-PDD should dismiss it and continue, and VdsAgent should still record each click.